The cloud-print helper class no longer type-checks against the HTTP layer. Four calls to the dynamic-URL service (update flag, third-party printer config page list, third-party cloud print check, and owner "other settings" update) each apply the io-to-main scheduler transformer with a type argument that does not match what the service emits or what the response observer expects. The project should build again, with each call still switching threads the same way and delivering its unwrapped result (a Boolean, the printer info, or the owner update object) to its existing success and failure handlers.

In this class every network call follows the same chain: get DynamicUrlApi from ApiClient, call a post method, pass it through compose with RxSchedulers.ioToMainTransformer(), then subscribe with an anonymous HttpResponseObserver<T> that has onFailure and, presumably, a success callback. The transformer's type witness is currently the bare payload type, such as Boolean, CloudPrinterInfoVO, or OwnerOtherUpdateVO. HttpResponseObserver<T> is generic over the payload, but as an Rx observer it probably consumes the wrapped HttpResponse<T>, with the unwrapping and code checks done inside it. The service methods most likely emit Observable<HttpResponse<T>> as well. That means a transformer typed on the bare payload cannot be applied to the stream, and its output cannot be subscribed by the observer. This is the mismatch that breaks the build.

I plan to keep the explicit type witness and change it to HttpResponse<T> at each of the four sites: postUpdateFlag, postCloudPrinterInfo, postCheck and postOwnerOtherUpdate. I will also import com.zalvania.base.http.retrofit.HttpResponse, which sits in the same package as the observer and RxSchedulers. I considered dropping the witness and relying on inference, but a static generic method passed directly as an argument to compose may not infer reliably on the Java level this Android code targets. Keeping the explicit form also matches how the rest of the chain is written. The other direction, changing the observers to take HttpResponse<T>, would push envelope handling into every callback. That defeats the point of HttpResponseObserver, so the observer types stay as they are.

The change is only about types. It does not alter threading, request bodies, URLs or callback bodies, so runtime behaviour should be the same once the code compiles. The same pattern probably appears elsewhere in the project wherever ioToMainTransformer is paired with HttpResponseObserver, and those call sites still need a look so they are fixed consistently. The ProdTagParallelUnitVO change from boolean to Boolean for calculation is unrelated to this class. It does mean any caller that unboxes getCalculation() now needs to handle null.

Verification starts with a successful compile of this class. Beyond that, a test should confirm for at least one of these calls, such as the third-party print check, that a success response with a Boolean payload reaches the success handler with the unwrapped value. It should also confirm that an error response or a thrown error reaches onFailure with its code.